Several test classes in the game's test suite each carry their own private copy of a small reflection helper that reads a private field from a game object. The copies also disagree on argument order: one takes the owner object first and the declaring class second, while the others take the class first. This duplication makes the helpers easy to misuse and tedious to change. The wanted outcome is one shared helper, available to every test that builds on the common game harness, with a single consistent argument order. All existing callers should use it.

Right now LevelHarness defines a protected static field(Object owner, Class<?> type, String name). It looks up the declared field on type, makes it accessible and returns its value on owner. LevelsTest and RecordingsTest each have a private field helper that does the same thing, but there the class comes first and the object second. So the same name means different argument orders depending on which file you are in. Nothing shared exists in GameHarness, which already holds other reflective helpers, such as the one near the spot that throws NoSuchFieldException.

I'll put one protected static field(Class<?> type, Object owner, String name) on GameHarness and delete the three local copies. I'm choosing class-first because two of the three copies already use it, and because it reads like the Java reflection call it wraps: you name the declaring class, then the instance. The other option is to keep LevelHarness's owner-first order and move that one up. But then LevelsTest and RecordingsTest would have to flip every call instead of just losing their private method, so class-first touches fewer places.

The body stays the same: getDeclaredField on the given type, setAccessible, get. It only finds fields declared on exactly that class, not inherited ones. That's why callers pass the declaring class explicitly, for example StateGame for _mLevel and ThingManager for _mBagThings. Passing null as the owner works for static fields, and I'll note that in the doc comment. With the helper gone, LevelHarness and RecordingsTest no longer need to import java.lang.reflect.Field. GameHarness probably imports it already for its existing reflective code, but I'll confirm that.

The other thing to change is every LevelHarness-side call site, because their arguments swap. That covers _mMenuPressStart, _mStateGame, _mLevel, _mBagThings, _mTextToDraw, _mEnemyHealth and _mIsFrozen in LevelHarness, plus the uses in PauseHudAndPlayerTwoTest and LevelTilesTest. Both parameters that swap are a Class and an Object, but only a Class fits the first one, so the compiler would reject an un-swapped call. It would then fail to compile, which means the compiler will point out each call site I miss. I'll also search the remaining subclasses for any other caller. No new test is needed. The existing suites exercise every call, so they should pass unchanged once the order is consistent.